The helper's public constants for billing-service response codes are named like Android's activity result codes, but their values differ: success is 0 here, while the platform's result-OK is -1 and its cancelled code is 0. That is easy to misread, especially in onActivityResult, where the platform result code sits next to the service response code. Anyone comparing the wrong one to the "OK" constant gets the opposite meaning. Please rename these constants so they clearly describe the service response codes and line up with the existing RESPONSE_CODE key. Their values and the helper's behaviour should stay the same.

The helper declares three public int constants with the values 0, 1 and 8, named RESULT_OK, RESULT_USER_CANCELED and RESULT_ITEM_NOT_OWNED. Almost every use compares them against a code read from a Bundle or Intent under the RESPONSE_CODE key; isBillingSupported compares the service's return value directly. That covers isBillingSupported, the SKU-details, purchases, buy-intent and login-intent calls, the consume path, and onActivityResult. So they are response codes from the billing service. They have nothing to do with an activity's result.

The trouble is the name. Android's Activity already has RESULT_OK, with value -1, and RESULT_CANCELED, with value 0. This helper's RESULT_OK is 0, the same number as the platform's cancelled code. In onActivityResult the method receives a resultCode parameter beside the data Intent. Today it ignores resultCode and reads the response code from data, falling back to the user-cancelled value when data is null or the extra is missing. A reader, or a caller writing their own handler, could easily compare resultCode against InAppHelper.RESULT_OK. That check would treat a platform cancellation as success. The name invites this mistake even though the helper's own logic is correct.

I'm going to give the constants a RESPONSE_ prefix: RESPONSE_OK, RESPONSE_USER_CANCELED and RESPONSE_ITEM_NOT_OWNED. This matches the RESPONSE_CODE key they are mostly read from. The values stay exactly 0, 1 and 8, so nothing compared against them changes. I'm also updating every internal use in the same edit: the billing-supported check, the four "code != OK" early exits, the consume branches that go to onConsumeSucceed, onItemNotOwned or onConsumeFailed, and both branches of onActivityResult, including the null-data default.

I also weighed keeping the old names as deprecated aliases so existing callers keep compiling. That would leave the misleading RESULT_OK name public and usable, which is the thing I want gone, so I'm not adding them. Because the constants are public, any code outside this class that refers to them will stop compiling. As far as I can tell no other source in the project uses them, but that still needs a quick search before I'm sure. Apps that use this helper as a library would need the same rename on their side.

Some edge cases stay exactly as they are. In onActivityResult, a null data Intent or a missing extra still resolves to the user-cancelled code, and the login and buy listeners still get the failure callbacks. On the buy path, anything other than OK still returns early with onBuyProductFailed. A response of 8 in consume still goes to onItemNotOwned rather than a generic failure. InAppError.fromCode still receives the same raw integers, so how errors are mapped is unaffected. The resultCode parameter is still ignored, and I'm not changing that here.

A test should fix the three values at 0, 1 and 8, so a later edit can't quietly shift them toward the platform's numbers. It should check that isBillingSupported returns true only when the service answers 0. It should check that a consume answer of 8 calls onItemNotOwned. It should check that onActivityResult with null data, for both the login and buy request codes, reports a failure built from the user-cancelled code whatever resultCode is passed. Running it with resultCode set to the platform's RESULT_OK and RESULT_CANCELED shows that only the response code in the Intent decides the outcome.